A top tab bar (type="top") renders as nothing at all. Every tab comes out 0 px across, so no captions, dividers or bottom border appear. Tapping a tab also fails to give the selected tab its coloured underline. The bar should instead draw each caption whole, side by side inside the bar, with a grey divider between tabs and a light bottom border. Tapping the second tab should select it, underline it in its preset colour and run its onclick. Without this, pages that use top tabs are unusable.

In `TabBarButton.layout(int width)`, the button computes one dimension from its content and takes the other from the `width` argument. The content-based dimension comes from the scroll panel, from the two labels plus padding and margins (with two `Spacing.defaultHeight` gaps when both left and centre labels are non-empty), or from `TAB_BOTTOM_NORMAL` for non-default styles. Today the content goes into `setHeight` and the argument into `setWidth`. But the top-bar geometry treats the two axes the other way round. A tab's `getHeight()` is its run along the bar, since the next tab starts at `getScreenX() + getHeight() + tabGap`. Its `getWidth()` is its extent across the bar. Why the container uses the names this way is unclear to me, but the rest of the bar relies on it. So each button puts its size on the wrong axis, and that is probably why the tabs end up 0 px across.

I could rework `TabBar` to read the other dimension, but its divider `Paragraph` and the scroll panel sizing already follow this convention. So I keep the fix local. Each branch sets width from the content-based sum, using the scroll panel's width, the labels' widths, or `TAB_BOTTOM_NORMAL.getHeight()` plus padding and margins. The passed value becomes the height. The branch structure stays as it is, including the single-label versus stacked-label spacing, so I don't disturb the distinction the existing comment describes.

Drawing the selected tab's borders also needs a fix. The top, bottom, left and right fills call `GraphicsUtil.setPaintColor` and `fillRect` with `paint`. They should pass `renderContext`, which is probably what the other drawing paths hand to `GraphicsUtil`. Alongside this, `TabBar` needs to set `borderBottomColor` together with `borderColor` when it assigns the preset tab colours and the selected colour. Otherwise the bottom-border branch, which only fires when `borderBottomColor != -1`, draws nothing. The divider paragraph's sizing in `TabBar` needs a look too, so that the gap really is `tabGap` across.

A test should open a page with a top tab holding three items and check the following:
- All three captions are drawn and none is cut.
- Each tab lies within the bar's cross extent.
- Consecutive tabs are separated by exactly `tabGap`, and the pixel just before each later tab is 0xFFCCCCCC.
- The bar's last row is 0xFFDBDBDB.

Then it should tap the second tab and wait until it is `selectedTab` and its onclick has run. Finally it should check that the tab's bottom edge pixel equals `tabColors[1]` with full alpha.